The main activity no longer builds. It imports the lock preferences class from a package it no longer lives in. It also calls the fragment manager, fragment transactions, the drawer layout and the ad builders through short, unclear method names that do not match the library APIs the project now compiles against. I want the activity to compile again with its behaviour unchanged: initial passcode setup, the lock screen on resume, fragment add and replace with slide animations, back handling (drawer, search, exit dialog, finishing), and ad loading. Right now the app cannot be built at all.

The activity reaches the support fragment manager through l(). On what it returns, it calls a(R.id.main_container) to look up the current fragment, a() to start a transaction, c() for the back stack count and i() to pop. Transactions go through b(...) for replace, a(...) for add and for the back stack name, and f() to commit. DrawerLayout is queried with e(Gravity.START) and closed with a(Gravity.START). The native ad loader and the AdRequest builder both finish with a(). The interstitial is built with InterstitialAd.with(this)...create(id). None of these resolve against the libraries the project uses now. The AppLockPrefs import also points at com.zennolix.data, but the class now lives in com.zennolix.lock.

The fix is to spell each call by its real public name and keep the meaning of each call site. l() becomes getSupportFragmentManager(). a(id) becomes findFragmentById. a() becomes beginTransaction. c() becomes getBackStackEntryCount and i() becomes popBackStack. On transactions, b becomes replace, the first a in addFragment becomes add, the second becomes addToBackStack, and f becomes commit. On the drawer, e becomes isDrawerOpen and a becomes closeDrawer. The ad builders end in build(). The interstitial becomes InterstitialAd.create(this).setTestMode(false).setAdUnitId(...). I still need to confirm that the ad wrapper exposes that shape, because other fragments are moving to a create(...) style too. I'm not redesigning anything: no consolidation of the duplicated add/replace helpers that NavigationFragment also has, and no change to the back-press flow. Those would be separate work, and the goal here is a build with identical behaviour.

The mapping has to be read in context, not by name. In addFragment, a(R.id.main_container, fragment) is the add with a container id. The next .a(fragment.getClass().getSimpleName()) takes a String, so it is addToBackStack. In the lookup call sites, a(int) is findFragmentById, not add. MainActivity.replaceFragment commits without a back stack entry, while NavigationFragment's replace does push one. I keep that difference exactly, because the back logic depends on the stack count.

The edge cases live in onBackPressed and the resume path. Back still finishes when the lock screen is in mode 0, or when ChangePasscodeFragment2 is on top and getBackStackEntryCount() is at most 2. In showInitialScreen, popBackStack still runs after the passcode is set, and homeFragment.lockDefaultApps() still runs first when the SDK check allows it. If the container is empty, back does nothing. I leave home.getSearchView().c() and .a() as they are for now. Their real names depend on which SearchView type HomeFragment exposes, and that still needs a look.

Other files change together with this one. NavigationFragment moves to the same fragment-manager names and gets a generic findViewFromRoot. HomeFragment imports AppLockPrefs from com.zennolix.lock and uses the drawer's real method names. ThemeFragment uses getBackgroundIndex and addOnBackStackChangedListener. Whatever else still imports the old AppLockPrefs package or calls the short names has to move too, or the build stays broken.

For testing, the first bar is a clean compile. Beyond that, a test should check several behaviours. With no passcode set, the passcode setup screen shows and is not stacked twice. After setup, the back stack pops. Back with the drawer open closes the drawer without leaving. Back on ChangePasscodeFragment2 with a stack count of 2 or less finishes the activity. addFragment records the fragment's simple class name as the back stack entry name.